Several job tests each build a campaign copy of a player's own character by assembling the same CopyApi assign request by hand. This repeats the request fields across test classes. A shared way to make such a copy is wanted, so every test creates copies consistently and the request shape is kept in one place.

In CampaignItemsJobsTest's setup I call CopyApi().assign directly with a JSONObject holding source_character_id, a random request_id, confirm_assignment true, and include_inventory and include_equipment both false. CopyJobsTest, QuestJobsTest and CraftJobsTest build nearly the same body. They differ only in how the request_id is made (UUID or StubServer.newId()), whether CopyApi gets an api argument, and which include flags they set. StandIn already gathers shared setup like user and campaign creation, so a copy helper belongs there. It takes the player, campaign, source, and optional inventory and equipment flags that default to false, and it wraps the call in runBlocking.

Here the setup has no flags, so StandIn.copy(player, campaign, ownCharacter(player, "Mira")) does the same thing. It returns the CampaignCopy, which this setup ignores. I have one open question. QuestJobsTest passes api to CopyApi, but the helper uses a plain CopyApi(), so I should check that the default client reaches the same stub there. After the change, the existing inventory and version-decision tests should pass as they are.